The location POI search listener still calls the activity's old feedback helpers for dismissing the progress dialog and showing a message. The activity base classes now use different names, so this code no longer matches them. It needs to call the current helpers so it keeps compiling and behaves the same way.

Right now onPoiSearched first closes the progress indicator through activity.dismissProgress(). It then reads result.getPois(). When nothing matches, it calls activity.showMessage with the no-result text. Across the project the shared activity API has been renamed: the other activities and listeners now call showToast, dismissProgressDialog and showProgressDialog. The old names probably no longer exist on the activity, so this listener has to switch to dismissProgressDialog and showToast. Adding aliases back to the base class would keep two names for one job.

The behaviour stays the same. Dismissal still happens first, so both the hit path and the no-result path close the dialog, and the message text is unchanged. result is still used without a null check, but fixing that is outside this rename. A check should confirm that the dialog is gone and the toast appears when no POIs come back.